The menu screen and several other screens rely on helper classes whose names say nothing and which sit in packages that look like they belong to Google's ads, Play Services or Material libraries. Examples are the menu view binding, the close-button click listener, the review-request completion handler, the font/update binding and the after-interstitial launch callback. Readers can't tell what these classes do, and they might wrongly treat our own code as library code. Each should carry a descriptive name and live in one of the app's own packages, with no change in behaviour.

ActivityMenu relies on five of these helpers. It keeps its inflated layout in a field of type O3_2, imported from com.google.android.gms.internal.ads. Its exit dialog's yes button gets an l_2 from com.google.android.material.datepicker, created with kind 7 and the dialog. The shared in-app update component stored in b_2.z is a B1_2 from package l. The review task's completion goes to k0.a_2, created with kind 7. After an interstitial, the activity launches its target through a fully qualified com.google.ads.mediation.d_2. None of these is library code, since each takes our own ActivityMenu, Dialog or binding objects. The names and packages just hide what the classes are.

The cause is naming and placement, not logic, so I'll keep this a pure rename. O3_2 becomes MenuBinding in bindings. l_2 becomes CloseClickListener in app.ui. a_2 becomes ReviewRequestListener in app.review. B1_2 becomes ScreenBinding in bindings. d_2 becomes LaunchAfterAdCallback in app.media.ui. Constructors, field names (a through k on the menu binding, z through F plus kind on the screen binding) and the integer kind arguments stay exactly as they are. The menu code still reads binding.g for the ad container, and ActivitySelectFont still reads binding.F for its toolbar, so renaming fields now would widen the work for no gain.

The code itself suggests deeper cleanups. ScreenBinding's own comment says it merges three roles: the font screen binding (kind 13), the saved-file viewer binding (kind 14) and the update component, which is built from a p1.k_2 module. CloseClickListener also picks between dismissing a dialog (kinds 7 and 9) and finishing an activity. Splitting these by kind would be cleaner, but it changes dispatch paths and risks breaking a kind I don't trace. I'll leave that for a separate step and only make the names honest for now.

Other callers have to move with these classes. CloseClickListener is also used by FontClickListener (kind 9, fully qualified), ActivityOpenSaved (8), ActivityWishCategory (10, fully qualified) and ActivityBirthdayVideos (4). ScreenBinding is also used by ActivitySelectFont. While I'm in those files, I'll give their neighbouring opaque helpers descriptive app names too: the newest-first comparator in ActivityOpenSaved and the toolbar back listener in ActivitySelectFont. The static b_2.z field in c3 probably declares the old B1_2 type and needs its type updated. Any other place that imports these classes still needs a look.

There are a few edge cases. The inline fully qualified references won't show up in an import search, so I need to grep for each old simple name as well as each old package path. The synchronized lazy creation of b_2.z has to stay, including its fallback to the activity when getApplicationContext returns null. Only the constructed type changes. Every kind literal must survive unchanged, because each class branches on it.

For verification, the build compiling without any leftover reference to the old packages is the first check. Beyond that, a test should confirm a few behaviours. The menu's exit-dialog yes button (kind 7) still dismisses the dialog. The saved-files and wish-category toolbars (kinds 8 and 10) still finish their activities. After the interstitial, the target intent is still started. The review completion still launches the review flow when review info arrives and does nothing on failure.